In the callback list, row backgrounds are meant to switch between white and light grey each time the callback day changes. Today the colours come out wrong once the user scrolls, because a row's colour depends on which rows were drawn before it. Each row should always get the same colour for its position in the list.

The colour logic in getView keeps previousday and previouscolor as state that lives across calls. A row compares its cbday with whatever row was bound last and flips the colour when the day differs. ListView binds rows in whatever order scrolling and view recycling produce, often out of sequence. So the alternation follows the binding order, not the list order, and the colours drift or flip as the user scrolls. Only the first row bound, when previousday is 0, is anchored to white.

My fix resets previousday to 0 on every call and walks items 0 through position with getItem(i).getCbday(), using the same flip rule. The result then depends only on the data. It costs O(position) per bind, and I accept that for a small callback list. Caching a per-position colour array would be faster, but it would have to be invalidated whenever the data changes. The existing null-unboxing risk on cbday stays, and it now applies to every item up to position. The setBackgroundColor call inside the loop is redundant because the colour is set again afterwards. A test should bind positions in reverse or random order and check that each row gets the same colour as in a top-to-bottom pass.